The service connection holder no longer builds against the rest of the connection code. The platform version-check helper now lives in a different utility package, and the connection tracker and manager accessors it calls now go by other names. The holder should compile against the reorganised code and keep working exactly as before. A bind should still arm the timeout. A refused bind should still be cleaned up without throwing. An unbind should still cancel the pending timeout and mark the connection gone. This matters because every shared service connection goes through this holder.

The holder does three things. When binding, it relaxes StrictMode where unsafe intent launches can be permitted, then asks the manager's connection tracker to bind using the component key's intent, flags 4225 and an optional executor. If the bind succeeds, it posts message 1 keyed by the component on the manager's handler, delayed by the manager's timeout. If the bind is refused, it sets state 2 and unbinds, swallowing an IllegalArgumentException. Unbinding removes message 1, unbinds through the tracker, clears bound and sets state 2. Today it imports VersionCheck from the old platform package and calls tracker methods named bindService and unbindService, plus the manager's getBindTimeout.

The cause is a reorganisation. VersionCheck moved into the util package, and PackageInfoHelper moved into wrappers. A new abstract ConnectionBinder uses bindService and unbindService with a ComponentKey signature. So the tracker's context-based methods probably got distinct names, bindWithExecutor and unbind, to keep the two apart. The manager's timeout accessor is now getIdleTimeoutMs. I could add compatibility aliases under the old names, but that would keep two similarly named bind paths with different signatures alive. Pointing the holder at the new names is the smaller and clearer fix.

The rename is meant to change no behaviour, so the control flow stays as it is: the StrictMode block, the 4225 flags, the swallowed exception and the state values. One point needs care. The comment says message 1 fires after the bind timeout, while the accessor is now called an idle timeout in milliseconds. I still need to confirm that getIdleTimeoutMs returns the value previously used here, in milliseconds, and not some other idle period. I also have to check that no other caller in the connection package still uses the old tracker names or the old VersionCheck import.

A test should pin down the following. A successful bind leaves exactly one message 1 for the key, delayed by the manager's timeout. A refused bind ends in state 2, with an unbind attempted and an IllegalArgumentException from it not escaping. Unbinding removes message 1, calls the tracker's unbind once, and leaves bound false and state 2.